The purifier mode control binding asks its view model for LiveData under generic names such as speed, power on, lock, smart mode, mode, brightness, fan mode and power level. These names probably no longer match what the purifier view model actually exposes, so the controls are wired to the wrong state or not at all. Each slot should observe the real source: lock enable, phone gRPC connection, connection status, power mode, auto mode and its profile and profile job, light level and its job, and the light indicator. Then the screen shows the device's actual state.

Right now each dirty-flag group in the binding's execute pass asks purifierControlViewModel for LiveData. The group checked against 0x347L asks for getSpeed. The next group asks for getPowerOn, getLock and getSmartMode. The mode group asks for getModeTask, getMode and getBrightness. The fan group asks for getFanMode, getFanModeTask and getPowerLevel. The sibling remote-control bindings are being moved over to the view model's real accessor names, such as getPhoneGrpcConnected, getConnectionStatus and getDeviceDetails, and this binding has to follow. Otherwise it probably still points at names the view model no longer provides, or at the wrong properties.

I want the smallest mapping change. I will swap only the accessor each local variable reads from. The local names (speedData, powerOnData, lockData, brightnessData and the rest), the null-view-model branches and the surrounding registration code stay as they are. Renaming the locals would read better, because speedData will now hold lock-enable data and brightnessData will hold auto mode. But renaming touches every later use, and each registration is tied to one dirty bit, which a broad rename could disturb. The two task fields, modeTask and fanModeTask, are still read but not registered. The existing comments about that still describe the behaviour, so replacing a job alone does not trigger a rebind.

These locals are raw LiveData, so the compiler won't catch a type mismatch. I still need to check that the values the new sources emit fit the setters and adapters that consume them. This matters most where the meaning changed, for example brightness to auto mode and fan mode to light level. A test should confirm three things. Each source from the view model lands in the expected registration slot. A change on that source sets the right dirty bit and updates the intended view. A null view model leaves every one of those sources null.